Turning the phone while the camera-or-gallery sheet is open on the IWKBU payment list crashes the app. The system tries to recreate the sheet, but it can only be built by handing it the payment view model. After rotation, the app should come back on the main page with the dues still shown and no crash.

Today IWKBUPembayaranV2Sheet takes its IWKBUPembayaranV2VM as a required constructor parameter, and the class comment already admits the flaw. When the system restores the fragment after a configuration change, it calls the no-argument constructor, and none exists, so restoration fails. Passing the view model through arguments is not an option because it is not parcelable. The cleaner route is to fetch it from where it already lives. The host, IWKBUPembayaranV2Fragment, is the sheet's parent fragment and keeps that view model, so I make the constructor parameter optional with a null default. When it is null, I resolve the view model lazily from ViewModelProvider scoped to requireParentFragment(), using the activity's viewModelFactory.

The lazy resolution has a cost. It casts the activity to IWKBUMainV2Activity, so the sheet assumes that host activity, and the view model is only read on first use. Existing callers that pass the view model keep working. Probably newInstance needs a look so it stays compatible. A test should open the sheet on the payment list, recreate the activity, and check that the main page returns showing "Rp 200.000" without crashing.